In the marking list, a row recycled from an uploaded item keeps the uploaded icon, even when the item it now shows has not been uploaded. Users then cannot tell which deductions are still pending. Each row should show its own upload state, whatever view it reuses.

In MyMarkAdapter.getView, the caozuo background is set only when the item's Flag equals "1", which gives it the route-plan icon that marks an uploaded item. Otherwise nothing is set. When ListView hands back a convertView that last showed an uploaded item, the holder's caozuo keeps that drawable, so an item with Flag "0" looks uploaded. The fix is an else branch that sets the not-uploaded drawable, nsdk_drawable_rg_ic_scale_indicator_night. I take that to be the icon the layout gives caozuo, but I still need to check it in the row XML. Setting the drawable on every bind is simpler than resetting it in the holder when the view is inflated, because only the bind step is guaranteed to run on a reused view.

Flag must still be present on every item, since equals is called on it directly. A test should build the list with an uploaded row and a pending row, then call getView for the pending position with the uploaded row's view as convertView. It should assert that the background's resource id is the scale-indicator drawable.